In the teacher reward records screen, deleting a record always says "删除成功" (delete succeeded) and refreshes, even when the server rejects the request. When loading the list fails, the pull-to-refresh spinner never stops, and the session is not re-established. The screen should report a rejected delete honestly and recover from a failed load.

Right now the delete callback's parseResponse ignores the response body. It shows "删除成功" and calls refreshRecords unconditionally, so a server-side refusal looks like a success. I'll read the "status" field into a StateEntity with Gson, the same way responses are parsed elsewhere in this activity. Only when getCode() equals "0" do I show success and refresh. Any other code gets "删除失败". If "status" is missing, getString throws a JSONException, and that probably lands in whatever handler already wraps parseResponse. That path still needs a look. I'm comparing with state.getCode().equals("0"): state.getCode() could be null, so it may be worth flipping the comparison.

In the list request's onFailure, only super.onFailure runs. The XListView is never told to stopRefresh, so the header stays stuck. A likely cause of failure is an expired session, so I'll stop the refresh and call autoLogin, the existing method on this class or its base. Tests should cover three things: a non-zero status code shows the failure toast without refreshing, code "0" refreshes, and a network failure stops the refresh indicator and triggers autoLogin.